In the IFSC lookup presenter, the two response handlers that fill the branch list and the district list keep the "data" array from the server in a local variable called msg. The same handlers also read a separate "message" field for failures, so the name misleads anyone reading or changing the parsing. Rename it to match what it holds, with no change in behaviour.

Both handlers in FindIfscePresentorImpl do the same thing. They check whether "status" is "failed" and, if so, show jsonObject's "message" through ShowDialog. Otherwise they pull jsonObject.getJSONArray("data") into a variable named msg and loop over it. The branch handler reads BANK and DISTRICT and calls addDataBranchList. The district handler reads BANK and STATE and calls addDatadistList. Calling the data array msg, right beside a real "message" field, invites someone to mix the two up later. I'll rename the local to data in both places so it matches the JSON key it comes from.

This is a local rename only. The loop bounds, the getJSONObject(i) calls, the keys read and the view callbacks all stay as they are. An empty data array still adds nothing, as the existing comment says. The variable is method-local, so nothing else in the class or outside it refers to it. I'm not taking the chance to merge the two near-identical loops, because that would change the shape of the code, not just a name. No new test is needed. Any existing parsing tests should still pass unchanged, and a compile is enough to confirm nothing still refers to msg.